TasksOutput, the result returned for a facility staff tasks request, has no way to carry the identifier of the request that produced it. Callers cannot match a result back to its request or keep that link when the object is passed through a Parcel. It should carry a request ID that callers can read and set, and that survives parceling.

TasksOutput carries the result, token, errors, message and timestamp, and writes them to a Parcel in that order. The constructor that takes a Parcel reads them back in the same order. Nothing identifies which request the output belongs to. Sibling outputs such as UpdateOutput and StatusDetailsOutput are getting the same field, so I am matching their form. That means a protected requestId with getRequestId and a chaining setRequestId that returns this, like the other setters here.

I write requestId with writeValue after timestamp and read it last, so the read order matches the write order. writeValue stores a type tag, so a null requestId comes back as null rather than breaking the stream. Because the new value sits at the end of the parcel, the existing fields keep their positions. A test should build a TasksOutput with a requestId and other fields set, write it to a Parcel, and read it back. It should check that every field matches, and also cover a null requestId.